The TabBar builder has a misspelled public setter, setNormaBackgroundr, which is awkward to find and call. It should be named setNormalBackground so it matches the field it sets and the other setters. The class also has readability problems. Each indicator setup passes a bare 1 as its mode, so a reader cannot tell which width mode is meant. The default background is a raw hex literal instead of a named colour. The page-change callbacks in the ViewPager helper use parameter names like i, v and i2. Apart from the setter's new name, behaviour should not change.

TabBar is a fluent builder, and each setter returns this. The one for the normal background is spelled setNormaBackgroundr, so anyone typing setNormal… will not find it. I'm renaming it to setNormalBackground. This is a public method, so every caller in the project has to switch to the new name in the same change, or the build breaks. I'm renaming outright rather than keeping a deprecated alias. The old name is plainly a typo and nothing suggests anyone depends on it. I still need to search the project for existing calls.

The same LinePagerIndicator setup appears four times: in three getIndicator bodies guarded by isUnderline, and once unguarded. Each one calls setMode(1) and then sets a fixed line width of 10dp. A fixed width only makes sense in the exact-width mode, so I'll use LinePagerIndicator.MODE_EXACTLY to say so. Before swapping it in, I need to check what that constant actually equals in the indicator library. If it isn't 1, the indicator's rendering changes, so I should confirm in a running tab bar that the 10dp underline looks right. Pulling the four copies into one helper would also be reasonable, but I'm keeping this change to naming only.

In the defaults reset, backgroundColor is set to 0xffffffff. Color.WHITE is the same opaque white, so the value is unchanged and easier to read. The file needs android.graphics.Color imported if it isn't already.

In ViewPagerHelper, the anonymous OnPageChangeListener forwards every callback to magicIndicator. Its parameters are named i, v, i2, and i is reused for both the selected page and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the callbacks. Parameter names don't affect behaviour, so the forwarding stays the same. A test should check two things: the builder still applies the normal background through the renamed setter, and indicators built with isUnderline true still draw a 10dp-wide underline.